Two things go wrong for people upgrading from old builds. First, someone who installed the app before May 2016 gets no hint of what changed, so they should see the 0.5.5 change log once, the first time they open the dataset list. A fresh install should not see it. Second, after an app update the dataset catalogue can stay stale until the next routine check. An update that lands after the last catalogue check should make the next launch fetch the catalogue again, so new or changed datasets from the server appear without delay.

The launcher test class covers only the intro, the group grid and the empty installed-datasets list. Nothing in it, and probably nothing in the activity, looks at when the app was installed or updated. I still need to check how the catalogue check is throttled. My guess is that the app stores a timestamp under the BioGuideInfo key "last_datasets_list_check" and skips the server request until an interval has passed. If so, an app update, which may change how datasets are read, waits for that interval like any other launch.

I want to drive both behaviours from the package manager's own record of the install, not from a version number I would have to start writing to preferences. firstInstallTime tells me whether this is a pre-May-2016 install. It exists for people who never ran a build that could have written such a marker. lastUpdateTime, compared with the stored last-check timestamp, tells me whether an update happened after the last check. Only a strictly later update should force a refresh. Otherwise every launch would refetch.

"Once" is the tricky part. The dialog must not come back when the activity is paused and resumed, so it can't be raised from onResume without a guard. It should probably be remembered as shown, so a later cold start doesn't show it again either. The dialog title is "Version 0.5.5" and its message comes from a new changelog string resource. Installs from May 2016 onward see nothing. The forced refresh should go through the same download path as the normal check, so the last-check timestamp is updated afterwards and the refresh doesn't repeat.

For tests I'll use Robolectric's mutable PackageInfo for the app's own package, through the shadow package manager, and set its times directly. The change-log test sets firstInstallTime to April 2016 and builds the activity. It then checks the title and message of the latest AlertDialog, dismisses it, and pauses and resumes. The latest dialog must still be the same instance, meaning no second dialog was created. The refresh test starts the Sample fixture and reads server_date_published for dataset 1 through the content provider. It has the fake server publish an update and sets lastUpdateTime to one millisecond after the stored check time. Then it launches the activity and waits until the published date has moved by exactly one day, 86400000 ms.

The Sample helper probably needs a way for its server to publish an update that moves that date by one day, and waitFor has to cope with the asynchronous download.